The canvas field class is hard to read and maintain because its parameter and local names don't say what they hold. Examples include `pan`, `resID`, `val`, `content`, `w`, `o`, `eee` and `e1`. The text-wrapping loop uses `i`, `x` and `z`. `drawEllipse` takes `l, t, r, b` even though `r` and `b` are really a width and a height. A reader has to work out each value's meaning from how it is used, and some comments still describe the old meanings. I'd like the names, and the comments that refer to them, to say plainly what each value is. Behaviour should not change at all.

Almost every method in this class uses short or misleading names. `attachView` receives `pan`, `resID` and `viewToApplyTo`. The bounds setters all take `val`. `setBackgroundColor`, `setEnabled` and `setActionHandler` all take `content`. `drawEllipse` takes `l, t, r, b, ecolor, w, color`, and its doc comment has to explain that `r` and `b` are added to `l` and `t`, which means they are really a width and a height. The image loading code keeps decoded dimensions in an `Options` called `o` and catches exceptions as `eee`, `eex` and `e1`. The text-wrapping loop is the worst case. There, `i` is the count of characters that fit, `x` is the position of a CR or LF, and `z` is the last space. Its comments ("i=0 with x=-1 and z=-1") only make sense once you already know all of that.

The cause is simply naming, so I'll rename and change nothing else. Every name should describe its role. `attachView` gets `parent`, `id` and `reuse`. The bounds setters get `left`, `top`, `width` and `height`. The ellipse method gets `left, top, width, height, lineColor, lineWidth, fill, fillColor`, and the `RectF` becomes `oval`. The bounds-only decode options become `imageBounds`. In the wrap loop the variables become `count`, `lineBreak` and `lastSpace`. The `layoutIndex` local in the relayout method becomes `mode`, and `setViewId` takes `id`. I could have added explanatory comments beside the old names instead. That would leave every call site and condition cryptic, though, and these are all locals or parameters, so the rename can't reach outside the class.

A few renames need care. In `setEnabled`, `setTag` and `setDescription`, the natural parameter name is the same as the field name. The assignments must therefore become `this.enabled=enabled`, `this.tag=tag` and `this.description=description`. Without `this.`, the assignment would silently target the parameter and the field would never be set. In `setEvents`, the parameter becomes `events` and the loop local becomes `token`, so that `value` no longer reads like the whole input. All the exception variables become `e`. That is legal because each catch block is its own scope. I still need to confirm that the enclosing image method declares no other local `e` that these catches would conflict with.

Comments that mention the old names have to move with them. The wrap-loop comments should talk about `count`, `lineBreak` and `lastSpace`. The `drawEllipse` doc should just say that width and height are extents measured from left and top, and keep the note that the fill is drawn before the outline. The comment in `setLeft` currently speaks of "orientation 1 with landscapeMode 2". The code, however, tests `layoutIndex==1` and `deviceType==2`, so the comment should use those terms.

All the signatures I'm touching are overrides or public methods. Renaming parameters in Java doesn't affect callers, so nothing outside this class has to change. I must keep every comparison exactly as it is. That includes `lineBreak>=0 && lineBreak<count`, `lastSpace>=0 && lastSpace<=count`, the `maxw<=imageBounds.outWidth && maxh<=imageBounds.outHeight` subsampling guard, and the swap of width and height for rotated EXIF orientations.

No new behaviour is added, so tests should confirm that nothing moved. Text wrapping should still break at CR, LF and CRLF, and at the last fitting space. It should strip a single following space, and it should stop when nothing fits. `drawEllipse` should still produce an oval spanning left to left+width and top to top+height. It should still clear `monochrome` for colours other than black and white, with the fill colour only checked when `fill` is set. `setEnabled`, `setTag` and `setDescription` should actually update their fields, because a missing `this.` is the one regression this rename could realistically introduce. `setEvents` should still recognise X10, X11 and X12 without regard to case.